On the mobile-number login screen, if a user first enters a correct SMS code and then a wrong one, tapping finish still moves on to the next page. A failed verification should stop progress, so that only the latest successful code lets the user continue.

In InputAuthCodeFragment's response handler, `response` is saved even when `sign` is false, but `fragmentBase` is only assigned when `response.sign` is true. The comment there even says it changes only on success. That means a success followed by a failure leaves the earlier `fragmentBase` in place. `skipToNextPage` probably still navigates using it, even though the stored response is now a failure. The smallest fix is to clear `fragmentBase` in the failure branch and update the comment to match. I could instead make `skipToNextPage` check `response.sign` as well, but I'd still need to check how it uses each field. Keeping `fragmentBase` in step with the latest result fixes this at the source.

For the test, I'll verify mobile 13800000002, type a different code from the real SMS code, and tap `tv_finish`. Then I'll assert that the role list `lv_role` is not found after the tap, so the user has not gone on to choose an identity.